The print-and-exit choice still reads the quick-print-for-mobile setting from the app configuration, but the setting now belongs to the logged-in user's session. Decide whether to print straight away or open the preview from the current user's setting.

PrintAndExitListener builds an Intent when the dialog is confirmed. If quick print is on, it sends the user to PrintImmediatelyActivity when activity.printIp is non-blank, and otherwise to the bluetooth path. If quick print is off, it opens the preview. The only input that is wrong is where the flag comes from. Today it is AppConfig.getInstance().isQuickPrintForMobile(). Elsewhere in the project, session-scoped data such as getUserName, getUserId, isSysBranch and getSobId is read through UserSession.getInstance(). So I read the flag from UserSession.getInstance().isQuickPrintForMobile() and replace the AppConfig import with UserSession. The printIp branching and the preview fallback stay exactly as they are.

I still need to check a few things. UserSession must expose isQuickPrintForMobile with the same meaning, and it must be populated at login. If no session is loaded, the getter should probably default to false so the preview opens. Any other callers of the AppConfig flag should probably move too. A test should set the session flag, with and without printIp, and assert which Intent target each combination produces.